The string-resource accessor classes each expose their lookup under a different name: some use resolve(), others getResource(). Callers such as the login and export code have to remember which one applies. All of them should offer one common way to fetch a resource, with no change to the text users see.

In LoginViewModel.lookupEmail, a mismatch decrements retryCount and builds the error with FlowAwaiter.getString(StringResources3(22).resolve()). lookupPassword builds its error the same way on a password mismatch with index 21, but does not touch retryCount. TextExporter fetches its dialog title and message through StringResources8(...).getResource(). The only difference is the method name, so the holders are probably meant to be interchangeable. I will give every accessor an invoke() entry point and move callers onto it. That is the name each holder can share, and it probably lets them be called like functions. I am not adding another alias next to resolve() and getResource(), which would keep the inconsistency.

This has to be a pure rename. The indices, the AuthState.copy arguments, the retry counting and the EmptyState event all stay as they are. Other StringResources classes and their callers probably need the same update, so I need to search the project for leftover resolve() and getResource() calls. A test should check that a wrong email answer and a wrong password still put the same error strings into state as before.